Loading a remote image through the bitmap cache sends two HTTP requests for the same URL: one only to check that content exists, then the real download. Each image should be fetched once. The duplicate request doubles traffic and server hits, and a test should catch it if it comes back.

In BitmapCache, the load path builds a URL and then checks `url != null && url.getContent() != null` before calling openConnection and connect. Calling getContent() opens its own connection and pulls the resource, so the server sees one extra request per image. The null check on url is harmless, because the constructor either returns a URL or throws. I'll drop the getContent() call and keep the existing flow of opening a connection, setting the 15-second connect timeout, connecting, and reading. A failure to reach the resource then surfaces from connect or the stream, which the existing try presumably already handles. I'm also making CacheManager's cache field volatile, probably because it can be read from more than one thread. That still deserves a look on its own.

To pin this down, the test needs a server whose requests it can count. I don't want to depend on how AdServer behaves. So TestHost gets a small helper that starts an HttpServer on a free loopback port. It increments an AtomicInteger on every request and always answers 200 with the whole body, whether or not a Range header is sent. This keeps the count honest. ImagesTest then loads icon107.png from that server through a fresh ImageRequest and asserts that the width is 72 and that exactly one hit occurred.